The calligraphy content module no longer compiles against the calligraphy fragment. The fragment's back-press handler and result-callback setter have been renamed, so the registry breaks both back interception and lesson result uploads. The module should use the fragment's current API again.

Right now CalligraphyContentModuleRegistry calls calligraphyFragment?.onBackPressed() in interceptBack and fragment.setResultReceiver(...) in showFragment. The fragment's API has moved to onBackPressedSupport() for back handling, probably following a support-fragment convention, and to setCallback for the ResultReceiver. So these two calls need to follow the new names. I'll only swap the names and leave the logic as it is. If the fragment handles back (returns true), interceptBack returns false; otherwise it falls through to super.interceptBack(). The ResultReceiver object keeps forwarding onResult to uploadLogs with the same arguments.

Keeping the old names through wrappers in the fragment would just leave dead aliases around. It's cleaner to update the callers. Other places that call the fragment's old methods still need to be searched and updated too. A test should confirm two things. Back presses the fragment consumes don't close the module. A completed result still reaches uploadLogs with the index, rightCount, score, logs, words and work unchanged.